The themes dialog lets a player pick a block style for a colour puzzle, but its font spinner does nothing today. It shows no fonts, and choosing one never reaches the board. Picking a font should store the choice in the active theme. The board's numbers should then be redrawn in that font, read from the app's bundled font assets rather than falling back to the default typeface. That way a saved theme really controls how the clues look.

Today the dialog setup wires only the block spinner. It gives it a ThemeSpinnerListener of kind 1 and sets its position from boardState.margins[1]. The spinnerFont view is never filled or listened to. ThemeSpinnerListener itself ignores its kind and always writes margins[1], so reusing it for the font spinner would overwrite the block style. My plan has two parts. First, the listener picks the slot from kind: 2 for the font, otherwise 1. It keeps the early return when the position already matches, then calls refreshBlockColors(true) as before. Second, the setup gives the FontSpinner UApp.instance.fonts, tells its BaseAdapter the data changed, sets its position from margins[2] and attaches a kind-2 listener. I am reusing the existing listener and margins array rather than adding a separate font field, which keeps fonts saved with the rest of the theme. I still need to check that refreshBlockColors actually reloads ga.boldFont from margins[2], and that the list in UApp.instance.fonts lines up with UApp.fontOptions.

The BoardTest colour-puzzle case should open "colored/flower" and get the themes dialog. It selects index 6 on spinnerFont, which the test notes is an asset font in fontOptions, and idles. Then it asserts three things: margins[2] is 6, ga.boldFont is not the same Typeface as before, and it is not Typeface.DEFAULT. The last check catches a silent fallback when the asset fails to load.